When a user scans a short QR text that mentions the MyTV merchant, such as "VN MYTVSELTCARE", but carries no merchant field, the app should reject it quietly. It should open no payment screen and keep running. Today nothing in the tests holds that behaviour in place.

The tests in HostPaymentJobsTest build EMV payloads with a field helper (tag, two-digit length, value). The existing cases cover well-formed codes, for example one whose detail screen shows "150,000 đ". There is no case for a code that looks like MyTV only because of its text. The scan handler probably recognises the merchant somewhere in the payload. If it matches on a substring like "MYTV" before parsing fields, or parses a short string as if it had an EMV structure, it could start a payment activity or throw and take MainActivity down.

I'll add one test and change nothing else. It logs in with loggedInHome, scans "VN MYTVSELTCARE" and asserts two things: the shadow's getNextStartedActivity is null, and home.isFinishing() is false. Together they pin down that nothing opens and the app survives. If the test fails, the matching logic in the scan path still needs a look, so that it relies on a parsed merchant field rather than the raw text.